When the startup response is handled, the code that caches the available features and the related customers writes JSON to private files. If the write fails partway, the file output stream and its writer are never closed, so file handles can leak. Make both cache writes always release the stream and writer, whether the write succeeds or throws, without changing what gets written.

In StartupResponseHandler there are two places that cache data: the AvailableFeatures file and the RelatedCustomers file. Each one serializes with PriceFormatter.toJson, opens the file through application.openFileOutput in mode 0, wraps it in an OutputStreamWriter, writes, and then calls close. The open, wrap, write and close all sit inside a plain try, and the IOException is caught and ignored. If write throws, the close call is skipped, and both the writer and the FileOutputStream stay open. The only thing that ever frees them is garbage collection.

The simplest fix is to declare both resources in a try-with-resources header, so they are closed in reverse order on every path. It is also less code than a finally block with null checks. The existing catch for IOException keeps swallowing errors just as before, and it now also covers exceptions thrown during close. I leave the explicit close call in place. Closing an OutputStreamWriter a second time does nothing, and closing the underlying stream again after the writer has closed it should be harmless. In the RelatedCustomers block, the early return inside the try still runs the automatic close first. A test should make the writer throw on write and then check that the stream gets closed. It should also check that the file holds the same JSON as before when the write succeeds.